Two tests in the RAMLEditPanelTest suite that drive the Compare LNCEL window repeat the same steps almost word for word. Both open the sample plan, pick the compare entry from the menu, wait for the modal dialog, and then save and check that cell_2's name and a txPower of 30 land in the panel with nothing thrown. If the menu wiring or the post-save checks change, both tests have to be edited in step, and they can drift apart. I want the shared steps written once, so each test reads as only what makes it different. What the tests cover must not change.

Right now `comparingCopiesTheOtherCellsValuesIntoTheSelectedOne` and `comparingSavesCopiesThatTheDifferencesViewHidesAgain` each start the same way. They call `openOnTheSamplePlan()` and click the first `JMenuItem` in `myCompareMOMenuButton`'s popup on the event thread. They wait until a `JDialog` is showing and take it with `showingWindow`. Both also end the same way. They click "Save changes", find the `JTable` in `myValidationPanel`, and wait for two result rows and "cell_2" in `cellNameTextField`. Then they assert "30" in `txPowerTextField` and an empty `myThrown`. The only part of each test that is its own is the middle. The first test checks the title "Compare LNCEL" and that the compare table has 3 rows, then copies right to left. The second switches the combo box to All, copies, switches back to Differences, and expects 1 row.

The problem is duplication, not behaviour. The first test carries comments about the menu being rebuilt later on the event thread and the modal window running on that thread. The second copy lost those comments, which shows how the copies drift. I'll pull the opening into a private `openCompareWindow()` that returns the dialog, with those comments kept there. The closing goes into `saveAndSeeTheCopiedValues(dialog)`. Both helpers throw `Exception`, because `invokeAndWait` and the wait helpers do.

I thought about a JUnit `@Before` step for opening the window. That would be wrong, because other tests in the class probably don't want a compare dialog open, and a modal window left showing would get in their way. A helper that returns the dialog also makes it plain in each test where the window comes from.

I'll leave the title and the row-count-of-3 checks out of the opener. The second test switches to All first, so the starting row count isn't its concern. Those checks stay in the first test so it pins down the same things it does now. The save helper takes the dialog as a parameter rather than looking up the showing window again, because the test already holds the reference. The order stays the same: each test does its middle steps before saving, so the second test's check of 1 row under Differences still runs before the save.

Nothing outside this test class needs to change. After the change the two tests should still assert exactly what they did before. Both should still reach cell_2 with txPower 30 and two validation rows with nothing thrown. The first should still see the "Compare LNCEL" title and 3 rows, and the second should still see 1 row once the copied rows are equal again. Running both tests should show no change in outcome.